Each test class that needs the stub media server repeats the same code to start it on port 8765 before the class and stop it afterwards. The duplicated lifecycle makes the suite noisy and easy to get wrong when a class is added or the port changes. Test classes should share one way to get a running server per class.

Right now PlaylistTest keeps a static StubMediaServer field and has a @BeforeClass startServer that builds it on 8765 and starts it, plus an @AfterClass stopServer that stops it. ScreenTest, CacheTest, RingtoneTest, PlaybackTest and TrackInfoTest have near-identical copies. I want that lifecycle in one place. A shared abstract base class is possible, but these tests already lean on Host as their common helper, and a JUnit ExternalResource used as a @ClassRule composes without forcing an inheritance chain on classes run under RobolectricTestRunner. So I nest a Server resource inside Host that owns the StubMediaServer on 8765, starts it in before() and stops it in after().

In PlaylistTest the field becomes a public static final @ClassRule, and the BeforeClass/AfterClass imports and the stubserver import go away. TrackInfoTest is the edge case: it sets maxListeners and bitrate before starting. Its @BeforeClass can still adjust those fields through the rule's exposed server after the rule has started it, which probably works only if the stub reads them per request. That test's listener and bitrate figures are the thing to confirm, and every class should still reach the server on 8765.